PagedScene and the other scenes no longer compile against BaseGameScene. The base class now lives in the app.scene4 package, and its child-creation helper has a different name. The scenes need to build again with the same behaviour. Paging buttons should still be created and placed as before.

PagedScene extends BaseGameScene without an import for it. Its else branch builds prevButton and nextButton through createWidget, passing ids 25 and 26, frame elements 1684632172 and 1684632178, and a null ref. It then sets them as children 1 and 2 of the sprite. BaseGameScene now sits in app.scene4, so I add that import. The helper is now called createChild, so both calls move to that name with the same arguments and nothing else changes. I could have added a createWidget alias in the base class. But the sibling scenes (GameWorldScene2, MainMenuScene, BannerOverlayScene) are switching to the new accessor names too, so a shim would only leave two names for one thing.

Other scenes also move to getSceneContext, getSceneSession and getRootHandler. Any further subclass that still calls the old names needs checking. I should also confirm that createChild keeps createWidget's signature and return type, since the result is assigned to prevButton and nextButton. A test should check that the paging branch still yields a three-slot sprite with the previous and next buttons at slots 1 and 2.